When the hosting activity has already finished, a JavaScript confirm() from the page should be cancelled right away. Today the page may be left waiting for an answer that can never come. Separately, once a full-screen custom video view has been hidden, asking to hide it again should report that nothing was hidden, and the page should not be told it was hidden a second time.

The existing test already sends an alert to the client after `activity.finish()`. A confirm() in the same situation has no coverage. I suspect the confirm path still tries to build a dialog on the dead activity and never resolves the `JsResult`. That leaves the page blocked on confirm(). The client should detect that the activity is finishing or gone and call `cancel()` on the result, matching a negative answer, rather than showing anything. In the test I'll hand it a fresh `pageResult()` and assert through `shadowOf(unseen).wasCancelled()`. The `told` list must stay as it is, so this path reports nothing extra to the site.

For the custom view, `onHideCustomView` already detaches the video from the decor view. The client's stored view and callback are probably cleared in a posted step, so the test has to idle the main looper first. After that, `client.hideCustomView()` must return false, and "hidden" must appear only once in `told`. That confirms the callback isn't fired twice and no stale reference remains. The body of `hideCustomView` still needs a look to confirm it clears that state.